The download notification code in NotificationDownloadCallback calls single-letter builder methods like b(...), a(100, 100, false) and a(). From the call alone there's no telling whether a call sets the text, the progress or builds the notification. The service and the shared notification helpers have the same problem. The notification builder calls should read plainly, with the behaviour unchanged: "下载完成" on success, progress text and bar while downloading, "下载失败" with an indeterminate bar on failure.

Right now notificationBuilder in DownloadService is typed as Y.b_2, and its methods have unclear names. In this callback, b(String) sets the content text, a(int, int, boolean) sets the progress, and a() with no arguments builds the Notification. Because a is overloaded for both progress and build, the success, progress and failure paths are hard to check at a glance. I'm moving the field to NotificationCompat.Builder. Here that means setContentText, setProgress and build, with the same arguments in the same order. onSuccess keeps OR-ing in FLAG_AUTO_CANCEL and then notifying and cancelling id 0. The progress path still assigns FLAG_NO_CLEAR outright. The failure path still sets an indeterminate bar (0, 0, true) before notifying, then deletes the partial file.

This only compiles if the field type changes in DownloadService, along with its import and onCreate setup. CommonUtils builds its notifications with the same builder, so it has to move too. I'm doing a straight rename rather than wrapping the old builder in helpers, because the standard names already say what each call does. While mapping onCreate I need to be sure each old call lands on the right setter, for example the one taking Notification.DEFAULT_VIBRATE. Other callers of Y.b_2 probably exist and still need a look. A test should check that after onSuccess, onProgress and onFailure the posted notification has the expected text, progress values and flags.